LoginTestHelper_Factory in the auth domain testing package, like several sibling factories (LoginFlow_Factory, LoginViewModel_Factory, ConfirmPasswordDialogViewModel_Factory and others), implements an interface called c_2 and takes its dependencies as g_2 wrappers. These names are unclear and do not match the standard Dagger Factory and Provider types the rest of the dependency graph expects. That makes the factories hard to read and hard to wire into Dagger-built components. They should implement Dagger's Factory and accept Dagger's Provider for every dependency, with the same dependencies in the same order as before.

Today LoginTestHelper_Factory implements c_2<LoginTestHelper> and holds five g_2 fields: account manager, post-login account setup, account type, login session creation and keystore crypto. The private constructor and the static create method take the same five g_2 parameters in that order. get() calls .get() on each one and passes the results to the LoginTestHelper constructor in that order. The class comment stresses this order, so it must stay exactly as it is.

The problem is the types. It is unclear what c_2 and g_2 in the g8 package are meant to be. The code only uses them as a factory interface with a get() and as single-value providers. Anything built with Dagger hands out dagger.internal.Provider instances and expects dagger.internal.Factory implementations. So these factories either do not fit that graph or need adapters, and a reader cannot tell what contract they follow.

I could wrap the existing types or add adapters. I could also use javax.inject.Provider, which would look fine in isolation. But the sibling factories in this module, LoginFlow_Factory, LoginViewModel_Factory and ConfirmPasswordDialogViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Using the same pair here keeps every factory on one contract, so I am not mixing provider kinds. LoginViewModel_Factory also swaps the unclear M_2 for androidx SavedStateHandle, but this factory has no such type, so only the two imports and the generic types change. I leave the get() body alone, because it only relies on .get() and that exists on the Dagger Provider as well.

Because the signature of create changes, every caller that builds LoginTestHelper_Factory with g_2 instances has to pass Dagger Providers instead. I still need to look for test modules or helpers that call create directly. I also want to confirm that nothing else in the project still imports g8.c_2 or g8.g_2 after the sibling factories move, since any leftover user would stop compiling. It is probably worth checking whether the g8 types can then be dropped, but that is outside this file.

A test should build the factory through create, using Providers that return distinct mocks for each of the five dependencies. It should then check that get() returns a LoginTestHelper built with exactly those instances in the documented order: account manager, post-login setup, account type, session creation, keystore crypto. It should also check that two get() calls read the providers again and produce two separate instances. Beyond that, the key check is that the module compiles with the Dagger types, which confirms the factory satisfies Factory<LoginTestHelper>.